AppUtils exposes most of its operations twice: once under its own name and again under one or more alias names that only forward to it. Examples are getPreferences next to getPrefs, isNetworkAvailable next to isOnline, setAdblockPurchased next to setAdFree, and playMusic/stopMusic next to playSound/stopSound. Callers use the two sets at random, so a reader cannot tell which is canonical and keeps checking whether the twins differ. I want a single name for each operation and every caller in the project using it, with no change in behaviour.

In AppUtils, each alias is a one-line static method whose body calls another method in the same class with the same arguments. isAdsDisabled returns isAdFree, and isSoundAllowed returns isSoundEnabled. setFlag and storeBoolean both call putBoolean. shouldShowInterstitial calls checkTrigger, setState calls setPendingAlert, showNoConnectionDialog calls showNoInternetDialog, and getInstalledApplications calls getInstalledApps. None of them adds a check, a default or a side effect. Deleting them and pointing callers at the target method leaves runtime behaviour exactly as it is.

The trouble is with reading the code, not with what it does. The activity mixes isAdsDisabled and isNetworkAvailable, BillingHelper calls the three "...Purchased" setters, and LoadAppsTask calls getInstalledApplications. Elsewhere the shorter names are used, such as isAdFree in the test and isOnline inside AppUtils itself. Anyone reading a billing or ad path has to jump into AppUtils to confirm that setAdblockPurchased and setAdFree write the same preference, and they do, both through KEY_ADFREE.

One option is to keep the aliases and mark them @Deprecated, but then the file stays just as cluttered. Another is to keep the alias names and drop the short ones. I'm keeping the names that hold the real bodies instead. They line up with the preference keys (setAdFree/KEY_ADFREE, setPremium/KEY_PREMIUM, isSoundEnabled/KEY_SOUND), and the remaining code already builds on them: canShowAds and isMusicPaused live next to them, and setSoundEnabled pairs with isSoundEnabled. The only thing I leave alone is BaseActivity's own protected isNetworkAvailable(). It is an instance method that subclasses probably rely on, so I just have it call AppUtils.isOnline.

The call sites I need to rewrite are these:
- In BaseActivity: getPrefs, isNetworkAvailable, openStoreLink, showInterstitialForTrigger and startDownload.
- In the game activity: the isAdsDisabled checks in getRecomTimeout, loadBannerOrFallback, onResume and showInterstitial, isSoundAllowed in onCreate, and the two setFlag calls on "cheatModeTriggerr".
- In BillingHelper: the three purchase setters.
- In LoadAppsTask: getInstalledApplications.
- In SettingsSpinnerListener: stopMusic and playMusic become stopSound and playSound.

I still need to search the whole project for setState, showNoConnectionDialog and any other alias. The compiler will flag any I miss, since they are all static calls. Anything that reaches these methods by reflection or from outside the module would not be caught that way, so that still needs a look.

There are no edge cases in the logic, because every alias forwarded its arguments unchanged, including the defaultValue of isTrackingAllowed and the int n of shouldShowInterstitial. The one thing to take care over is the mechanical rewrite. BaseActivity.isNetworkAvailable should become AppUtils.isOnline, not a call to itself. The spinner listener has to stop the sound before it plays the new melody, in the same order as now.

In AppUtilsTest, the purchase test should use setPremiumPromo, setAdFree and isAdFree, with the same assertions. In the trigger test, storeBoolean becomes putBoolean, and the test should still show that resetting the key makes checkTrigger stay false for the following calls. In the analytics test, the isTrackingAllowed assertion only repeated the isAnalyticsEnabled line above it. I drop it instead of rewriting it, because the isAnalyticsEnabled assertion already covers it.